Several shared helpers, most visibly the URL builder, have been renamed or reorganized, and the prepare-course list fragment has stopped compiling. Its reset-prepare action calls a builder method that no longer exists, and its fastjson JSONObject import clashes with another JSONObject name. The fragment needs to build and work again, with reset-prepare and the student-count lookup behaving as before.

Right now `resetPrepare` asks `ApiUrlBuilder` for `getResetPrepareUrl(prepareID, uid)`. The builder now exposes that endpoint as `getPrepareLessonResetUrl`, taking the same two arguments. I'll point the call at the new name and leave the rest as it is: the loading dialog, the Volley `StringRequest` and the position handling. Probably nothing else in this file touches a renamed builder method, but I still need to check that. A quick manual run of reset-prepare on a lesson should confirm the request still goes out and the list still refreshes.

The other issue is the unqualified `JSONObject` import. `CreateTaskActivity` is getting the same treatment, and that suggests a plain `JSONObject` now clashes or is ambiguous, probably with `org.json` or a project class. The only use here is `getStudentNum`, so I'll drop the import and fully qualify `com.alibaba.fastjson.JSONObject` at that one spot. That keeps `classArray.getJSONObject(i)` returning the fastjson type. It is smaller than changing the import to another package, and the `JSONArray` import stays as it is.